The bean classes that compute their type sets declare local variables that are set to null and never read, such as arcLoader, arcLoader1 and arcLoader2. They clutter the constructors and trigger unused-variable warnings. They should be dropped without changing which types each bean exposes.

In DefaultAppUserRoleQueryRepository_Bean the type computation gets the context class loader and resolves AppUserRoleQueryRepository and DefaultAppUserRoleQueryRepository with Class.forName, passing false for initialisation. It takes Object.class as the third type and builds the Set. Between those steps it declares arcLoader, arcLoader1 and arcLoader2, each set to null and never read again. They do nothing, and their names suggest a loader that does not exist. The same pattern shows up in other beans under names like jandex, annotations, unused, ref and ignored2, and one case, byId, sits in LegacyStorageService.

Deleting the declarations is the simplest fix. Suppressing the warnings would keep the misleading names. Nothing reads them, so the types Set, the class-loader argument, the false initialise flag and the exception path all stay the same. I need to check each site so that I only remove variables that are never read. In TaskListenerDiagnoseRouter, for example, only the unused t goes this time, and the `object` variable stays. A test should check that each bean still exposes exactly the same type set.